The customer detail screen's photo grid reuses its cells. When a reused cell is bound to a photo entry that has no usable address (its image field holds a placeholder such as "nothing"), it keeps showing the previous customer photo. Tapping it still opens that old picture in the preview. The cell should come up empty and do nothing when tapped. The customer tests should cover this case. They should also confirm that a customer row shows its edit and delete buttons, and wait for Picasso results the same way the other picture tests do.

Today the customer tests check a row's email, birthday and call button, but they do not check that the edit and delete buttons are visible. I want those two visibility checks on Ana's row so the row's state is fully covered. Otherwise a later change to the adapter could hide the buttons without any test failing. In the preview test, the wait for the large image repeats a loop that advances the main looper by 200 ms until `large.getDrawable()` is non-null. The shared host is gaining a helper for exactly that pattern, so I call it and drop the now-unused `Looper` and `Duration` imports here.

The main problem is recycling in the photo grid. When the adapter gets a convert view, it seems to update the cell only when the entry has a real address. That leaves the old drawable and the old click listener on `img_photo`. So a cell for an entry whose `img` is "nothing" still shows, and still opens, the photo that cell last held. I think the fix belongs in the adapter's bind path. Every bind should reset the image and the listener. Only a real address should load a picture and attach the preview click. It is better to do this on every bind than to stop reusing cells, because reuse is what the grid is built for.

For the test I push a second `before_treatment` entry for Ana whose `img` is "nothing", then let the screen settle. I take the first cell and wait until its photo has a drawable, so it really holds a loaded picture. Then I call `getAdapter().getView(1, cell, photos)`. The test asserts that the same cell comes back, which proves reuse actually happened. After idling, the test asserts that the drawable is null and that `hasOnClickListeners()` is false.

One edge case is a late Picasso result for the earlier address that lands after the rebind. Clearing the drawable alone would not stop that result from repainting the cell. So the reset should also cancel any pending load on that view, and the idle in the test gives such a result the chance to show up. Other tests that wait on pictures should probably move to the same helper as well.